The dealer editing screen no longer builds. The exhibitor model and the tag chip layout are now Kotlin classes that expose properties, but this activity still calls the old Java-style getters and setters on them: name, headline, location, picture, contact fields, tags, categories, and the layout's selectable flag and item lists. I want the screen to compile against the current classes and behave exactly as it does now. Loading an exhibitor, filling the form, picking tags and categories, uploading a picture and saving must all stay the same, so dealers can keep editing their profiles.

This activity reads an "exhibitor" parcelable from the extras and copies its latitude and longitude. It loads tags and categories through LoadTagsTask, and once both arrive it fills the form in bindExhibitor. When a picture upload finishes it stores the picture both in selectedPicture and on the exhibitor. On save it joins the selected tag and category ids into comma-separated strings. Every one of these steps goes through accessor calls like getName(), getHeadline(), getEBayStore(), setPicture(), getItemsSelected() and setSelectable().

The cause is that the Exhibitor model and TagLayout are now written in Kotlin with real properties. The sibling screens are being updated the same way. ExhibitorDetailsActivity now sets tagLayout.selectable, not isSelectable, and MarketplaceFragment reads marketplaceItem.exhibitor, isPremium and name. So TagLayout's flag is a property called selectable, and the Kotlin call sites can no longer use getter or setter names on these classes. I could keep the old method names by adding explicit getters or @JvmName on the models, but that would fight the conversion, and the other screens already use property syntax. I'd rather move every call site in this file to properties: exhibitor!!.latitude, .picture = selectedPicture, .headline, .eBayStore, .messengerUsername, tagLayout.items, itemsSelected and selectable = true.

I am not touching the classes that have not changed. Picture still exposes getLargestImage() and Image still exposes getSourceURL(), and these are methods, not properties. MarketplaceFragment likewise keeps calling getName() on the user and getBestImage() on a picture. Turning those into property reads would break the build the other way, so they stay as calls. The only other edit is giving the empty companion object a pair of braces. That is cosmetic: the bodyless form is legal Kotlin, and behaviour does not change.

Behaviour has to stay the same, and there are a few spots to check. The field checks still test for null and then call .equals("") on the value. If headline, about, address and the contact fields are declared as nullable Strings, the safe equals on a nullable receiver still compiles and gives the same result. I still need to confirm their declared types. The tag and category lists passed to itemsSelected.addAll must be non-null collections. If exhibitor.tags or categories are declared nullable, addAll will not compile, and I would need to decide how an exhibitor with no tags should bind. The id used in the save loop must still turn into the same string, so ids 3 and 7 still produce "3,7", and an empty selection still gives an empty string. Setting picture on the exhibitor has to go through the property's setter, which means the model must declare it as var, not val.

The !! on exhibitor stays. The activity still expects the extra to be present and fails early if it is missing, and that is how it behaves today. Binding still clears items and itemsSelected before refilling, so rebinding does not duplicate chips. The save button is still enabled last, after every field and chip list is filled.

For testing, the main check is that the module compiles. After that, open an existing exhibitor and confirm the text fields, picture and preselected tags and categories show correctly. Replace the picture and confirm the new one shows and is sent as picture_id. Save with two tags selected and check that the request carries the comma-joined ids. A test that binds twice should show no duplicate chips.